When a run ends, the music player and its once-a-second tick are not freed. They go away only whenever the garbage collector happens to finalize the music controller, and the tick keeps posting the whole time. Also, when a song ends and auto-advance is off, the play button keeps showing "playing" even though nothing plays. Closing the run should free the player and stop the tick at once, and a finished song should leave the controls showing that playback has stopped.

MusicManager releases its player and closes both cursors only in finalize(). That runs at some unknown time, or never. Meanwhile handleMessage re-posts message 1 every second on a Handler whose looper is the main one. That pending message probably keeps the handler, and the manager through it, reachable, so finalize may never fire at all. I am replacing finalize with a public release() that first calls handler.removeMessages(1) and then does the same cursor and player cleanup. RunningActivity's onDestroy, next to the existing animateControls and animateCheckbox calls, has to call musicController.release(). Keeping finalize as a backup would mean a second release of an already-released player, so I drop it.

Separately, onCompletion calls advanceTrack only when autoAdvance is true. Otherwise nothing happens and the UI stays in the playing state. I am adding an else branch that calls stopPlayback. stopPlayback itself sets playbackState to 0 but never touches the button, so it also needs to mark button_play as selected, which the tests read as the paused or stopped look.

A test should play the sprint song with autoAdvance off and let it run out, then check that the play button is selected and that tapping play resumes the list. It should also dismiss the pause dialog to end the run, then assert that the player is in the END state and that the handler has no message 1 pending.